The paged-list screens expose a refreshLoadListener binding variable typed as refresh.RefreshLoadListener, a project-local wrapper. The refresh layouts come from the SmartRefreshLayout library, and its own OnRefreshLoadMoreListener is the type that actually gets wired in. Fragments and activities should be able to hand the library's listener straight to the binding. That means no separate adapter type to keep in step, and a single listener contract across all the list screens.

Right now the digital-child fragment binding declares mRefreshLoadListener as refresh.RefreshLoadListener. Variable id 87 in setVariable casts to that type, and so do the setter and the local copy read in executeBindings. The setter sets dirty flag 0x10, and its comment says only the 0x50 mask includes that flag, so only the listener part rebinds. The creation-child fragment and the amount-details, creation-works and chan-video-record activities use the same pattern, each with a dirty flag bit for the listener. The type has to change everywhere at once, or callers passing the library listener fail the cast in setVariable. I am replacing the type with com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and leaving the flags, masks and variable ids unchanged. I am not keeping the wrapper and adapting it at each call site, because that would leave two listener types in play for the same variable.

Some things outside these classes also need a look. The base binding class probably declares the mRefreshLoadListener field and the abstract setter. The layout XML declares the variable's type. The binding adapter that receives the listener and attaches it to the refresh layout probably still expects the old type. Any screen that implements refresh.RefreshLoadListener has to implement the library interface instead. Once nothing references the old class, it can go. A test should confirm two things: setVariable(87, listener) accepts an OnRefreshLoadMoreListener and returns true, and setting it marks only the listener's dirty bit, so only the listener is bound again.